In the receiver packages list, a package whose file size is missing, empty or not a number breaks its whole row. The rest of the row is not filled in and can still show another package's data from a recycled view. A bad size should show a blank size only, and every other field should still display correctly.

In getView, all binding sits in one try block whose catch prints and swallows the exception. The fsize field goes through Long.parseLong(info.getFsize()) and SpaceUtils.getExpireStr. A null, empty or non-numeric value throws NumberFormatException. The outer catch then ends binding partway. tvStatus and whatever follows it are never set, so a recycled convertView keeps the previous row's text. That is the cause: one bad field stops everything after it.

I'll wrap just the fsize parse in its own try and catch NumberFormatException only. In that case I set tvFsize to an empty string, because leaving it untouched would also show stale data. The outer catch stays as the fallback for other failures, and I'll reword its comment so it no longer cites fsize as the example. Parsing by hand or validating the string first would just repeat what parseLong already checks. A test should bind a row with fsize null, then empty, then "abc" onto a recycled view. It should check that tvFsize is blank and that tvStatus and the later fields show this package's values.